The list popup class no longer compiles because it declares two companion objects, and Kotlin allows only one per class. It needs to build again while keeping DEFAULT_VALUE and the static onDismissed helper reachable from Kotlin and Java under their current names.

CommonListPopWindow has a companion object near the top that holds DEFAULT_VALUE = 0. It has a second companion object near the bottom that holds onDismissed. That function is marked @JvmStatic and calls window.dismissWindow() to close the window at once, the same way the end of the dismiss animation does. A class can have only one companion, so the compiler rejects the file. I could give the second object a name so both can exist. That would change the access path to something like CommonListPopWindow.Named.onDismissed, and every caller would have to change. Merging the two keeps CommonListPopWindow.DEFAULT_VALUE and CommonListPopWindow.onDismissed exactly as they are now.

I will move onDismissed into the existing companion and keep its @JvmStatic and its doc comment, so Java callers still reach it as a static method. Code inside a companion can call members of its own class, so calling dismissWindow() there should still be allowed, though its visibility is worth a quick check. Deleting the lower block leaves only a stray blank line before the closing brace. A test should confirm that the class compiles, that DEFAULT_VALUE is still 0, and that onDismissed closes the window right away when called from Java.